The bottom bar settings screen types its drag-related dependency as `DragState2`. That name says nothing about what the object is actually used for. `ReorderDragHandler` even comments that it captures a "haptic" and names the field `haptics`. The same vague name turns up across the notification buttons panel, the card editor sheet, the song list content and progress handling. The type should be called what it is, a view haptic feedback helper, everywhere it is referenced, so readers stop mistaking it for drag state. Behaviour must not change.

Today `BottomBarSettings` stores a field called `dragState` typed `DragState2`. It takes it in its constructor and reads it into a local when building the remembered drag-start and drag handlers. The local is checked with `composer.changedInstance` for the drag-start handler. It is also passed, through an odd `(DragState2) (Object)` double cast, into `ReorderDragHandler` with kind 0. Inside `ReorderDragHandler`, the captured value is stored as `haptics` and the constructor parameter is named `haptic`. So the type probably exists to trigger haptic feedback during reordering, not to hold drag state. `DragState2` is the misleading part, and I am renaming the type itself to `ViewHapticFeedback` rather than adding a wrapper or a second type.

Because the type is renamed, every signature and cast that mentions it has to follow in the same step, or the build breaks. That covers the `ReorderDragHandler` field, constructor and local, the `NotificationButtonsPanel` field and constructor, and the `ScreenContentLambda6` constructor and case-1 cast. It also covers `SongListContent` and the Kotlin `ProgressUpdateContinuation` property. Other references are likely elsewhere too, and a project-wide search is needed.

I keep the field and parameter names such as `dragState`, `onMoved` and `sheetState` as they are, to limit churn. I also keep the double cast; it is harmless. There is no runtime behaviour to test. Compilation plus an existing reorder interaction, dragging an item and confirming haptics and swaps still happen, is what to check.